FavoritePageTest still contains leftover debugging: a recursive view dump and a println that prints tabs, placeholder text and the current fragment. It also collects views it never uses. This clutters test output and the test file. The test should read as a plain scenario: mark an item, check the Favorite page, unmark it. It should not print anything and should still pass reliably.

The test currently has a static dump helper that walks the decor view and prints ViewPagers, TabLayouts and the fragment container. In the middle of markedItemsAppearByCategoryAndUnmarkRemoves it also builds an unused ArrayList of views matching "x", calls dump, and prints Pages.tabs, the noItemFound text and the fragment found by id. That code was probably added to find out why the Favorite page was not ready when the test looked at it. The real fix for that timing belongs in the shared Pages helpers. Pages.open now waits until the page shows tabs, the no-item text or the no-connection text, or until it has no category tab layout at all. Pages.list now waits until the RecyclerView's adapter has items. Both helpers now declare InterruptedException, and this test already throws Exception, so its signature needs no change.

With that waiting in place, the diagnostics have no purpose, so I delete the dump method and the debug block outright. Keeping them behind a flag would just be noise. The test's real steps stay as they are: open row 2, click the fav frame on the first item of tab 1, open row 1, then click it again to unmark. I should check that nothing else in the file used dump and that imports such as TextView are still needed elsewhere. Whatever asserts follow should still pin down that the item shows under its category and disappears after unmarking.